Showing the auth popup a second time while one is already visible leaves the earlier window on screen. The close-auth-popup call only reaches the latest window, so older popups stay stuck and cannot be closed. Only one auth popup should ever be visible.

Each time the auth popup method in PopUtils runs, it builds a new PopupWindow and assigns it to the static authPopupWindow field. It does nothing with whatever the field held before. The existing comment says it plainly: closeAuthPop only reaches the latest window. If the method is called twice, for example from repeated permission requests, the first window is still showing but no reference to it remains, so it can never be dismissed.

The simplest fix is to check the field before it is reassigned. If authPopupWindow is non-null and isShowing(), I dismiss it, then build the new one. I could keep a list of all windows instead, but only one auth popup should exist at a time, so dismissing the old one is the better match. The null check covers the first call, and the isShowing check skips windows that are already closed. I also need to update the comment. A test should show the popup twice and assert that only the second window is showing, and that closeAuthPop then leaves none visible.